Clearing an address by sending a house id of zero or less does not work. The action is supposed to delete the address in that case, but it first insists on loading the house and its street, city, area and quarter, so a request without a real house fails before it reaches the deletion. Users should be able to remove an address with a non-positive house id, without needing a real house behind it. Updating an address with a positive house id should keep filling in the house-derived fields exactly as it does now.

Right now the action reads `hid` and immediately calls `getAddressHouse(hid)`. It then dereferences the result to fetch the area, street and quarter, and uses the street to fetch the city. The existing comment already admits the problem: `hid` is not checked before the lookup, yet a value of zero or less is what later triggers deletion. For such an id there is probably no house record. So `addressHouse.getAreaId()` or a call on the street or city would fail, and the delete path is never reached.

My fix is to create the `AddressStruct` first and wrap the whole directory lookup in `if (hid > 0)`. That covers the house, area, street, quarter and city, and the setters that copy index, city, area, quarter, street, house and frac. I am keying the guard on `hid > 0` rather than on a null check of the returned house. The deletion decision is also based on the sign of `hid`, so the two conditions line up and nothing is queried for a record that is about to be removed. Setting flat and room, and the entrance and floor handling that follows, stay outside the guard and run for every request. I am also keeping the existing null handling for area and quarter inside the guarded block as it is.

For a non-positive `hid`, the struct ends up with only the flat, room and later fields set, and index, city, street and house left unset. I still need to look at what happens on the deletion path after the struct is built. If anything there formats or stores the struct, it must cope with those empty fields, or the struct must only be used on the update path. No other file needs to change for this.

A test should send `hid` of 0 and a negative `hid` and check that the address is deleted without an error and without any directory lookup. A second test should send a positive `hid` for an existing house and check that index, city, street, house and frac are filled in. It should also check that a missing area or quarter still comes out as null.